The style pack details screen no longer compiles against the current sticker action dialog and a listener interface it implements. The dialog's factory is now reached by a different name, and the interface no longer has the edit-click callback. The screen's menu and callbacks need to build and behave as before.

When neither block nor delete applies, the more-menu path returns early. Otherwise it builds the dialog through StickerActionDialog.Factory.newInstance(showDelete, false, showBlock, showBlock) and wires the delete, report and block handlers. That factory is now exposed as StickerActionDialog.Companion, probably a Kotlin companion object without a custom name. UserDetailActivity changes the same way. I keep the arguments and handler wiring as they are and change only the access path. A @JvmStatic annotation would let Java call newInstance directly, but it would touch the dialog class. Following the existing callers is the smaller step.

Further down, an anonymous listener overrides onEditClick with an empty body. The interface it implements probably now declares onReportClick in place of that method, so the @Override fails. I rename the method and leave the body empty, since the old override's body was already empty. The other methods in that anonymous class still need a look against the current interface. A compile check of both activities is the main test. A quick UI check should also confirm the menu still opens with the same delete, report and block options.